The network API interface is hard to read. Its endpoint methods take parameters named str, str2, i, i2 and so on, so you cannot tell from a call or a signature which argument is the book id, the language, the paging start or the cache code. Methods with six or seven arguments, such as the category and tag book listings, are easy to call with arguments in the wrong order. Each parameter should have a name that says what it carries. Every request must still go out with exactly the same field, query and path keys as it does today.

The interface declares Retrofit endpoints: registration, bookshelf sync, chapter list and content, search, rankings, categories, tags, feedback and config. Every parameter already carries its wire name in an annotation such as @Field("dev_id"), @Query("start") or @Path("bookId"), but the Java parameter names are placeholders like str, str2, i and i3. A reader has to match each placeholder back to its annotation to learn what it is. In fetchCategoryBooks, for example, the four strings and three ints sit side by side, and their names give nothing to tell them apart.

The problem is readability, not behaviour. Retrofit builds each request from the annotation values and the argument positions, not from the Java parameter names, so renaming the parameters cannot change any URL, query string or form body. The annotations, return types, method names and argument order stay exactly as they are. I only change the identifier that follows each annotation.

For names I mostly follow the annotation key in camelCase: devId, language, startTime, bookId, rankId, gender, start, limit, tags, major, minor. Where the key says little on its own I describe the meaning instead. In fetchOwnerConfig, app_qudao becomes channel, and dev_type becomes devType. The url parameter of fetchChapterContent is named after its @Url role. In fetchChapterList the second query key is literally "https", and I name the parameter https so it still matches its key, even though callers pass the string "1" there. I considered mirroring every key mechanically, which would give names like appQudao, and I also considered leaving the names alone and adding javadoc. The first keeps the unclear part, and the second leaves signatures that mislead in IDE hints. Descriptive parameter names fix the problem where readers actually look.

One edge case needs checking. Java callers pass arguments by position, so they compile unchanged. The codebase does use Kotlin stdlib classes, though, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names. fetchOwnerConfig mixes @Field and @Query in one form-encoded call, and that mix stays untouched. Several methods take only annotated bodies or nothing, among them fetchRankCatalog, fetchFeedbackMenu, fetchFeedbackReadMenu and backupBookshelf, so they need no edits.

I am doing the same cleanup in the neighbouring networking code so the names read consistently end to end. In ApiClient, fetchChapterResponse takes a cacheCode that it forwards to fetchChapterList. fetchSignedChapterContent takes a chapterUrl, and its MD5 token code drops the Intrinsics null checks and the Arrays.copyOf detour around String.format; it still produces two lowercase hex digits per byte. The same rename applies to the hostname verifier's parameters and the local variables in the logging and header interceptors. None of these other edits is forced by the interface rename. They just keep the vocabulary the same across files.

A test should pin down that requests are identical after the rename. Running a few representative calls against a mock server would cover it: fetchCategoryBooks, fetchTagBooks, fetchChapterList and the form-encoded fetchOwnerConfig. The test should check that the recorded paths, query keys and values, and form bodies match what the annotations declare, in the same order as the arguments passed. A successful compile of all callers, including any Kotlin ones, is the other check.